The flow-view scroller has fallen out of step with the show activity's current API, unlike the other show scrollers. It still refers to the old touch-view class and to the resource class from the common package, and it posts work to the UI thread through a method name the activity is dropping in favour of one shared posting method. The scroller should build against the current activity again and behave exactly as before: scrolling ignored while the touch view drags, multi-touch and pre-debounce events consumed, and the re-layout on aspect-ratio change still posted to the UI thread.

Right now the flow-view scroller treats the result of getTouchViewHolder().getTouchView() as a TouchView in adjustScrollDelta, onTouchEvent, computeScroll, scrollBy and isContentScrollable. Each of these reads isDragging, and onTouchEvent also calls isDebounceElapsed. It imports R from the common package, and in its size-change handler it calls activity.postToUiThread when the width-to-height ratio changes, which is always true on the first call because the old ratio is NaN. The other scrollers already type the touch view as ShowTouchView, and the activity is settling on a single postOnUiThread method in place of runOnUi, postRunnable and the one used here.

The cause is that the activity and its helpers were reworked, and this scroller was not brought along. I want a faithful port rather than any redesign. The touch view is declared as ShowTouchView in all five spots, R comes from the show package, and postToUiThread becomes postOnUiThread with the same Runnable body. I keep the touch view as a local in every method instead of caching it in a field. The other scrollers fetch it each time, and holding it could leave a stale reference if the holder swaps views.

This scroller reaches the touch view through getTouchViewHolder(), while the other scrollers now use getTouchDispatcher(). I'm leaving that call as it is for now. I still need to confirm the activity keeps a getTouchViewHolder accessor that returns a ShowTouchView, or this class won't compile. I also need to check that isDragging and isDebounceElapsed stay accessible on ShowTouchView, that the show package's R holds every id and resource this class reads, and that postOnUiThread runs the Runnable later rather than inline. The size-change logic assumes the deferral.

A test should fix the behaviour in place. With the touch view dragging, adjustScrollDelta returns the delta unchanged, computeScroll and scrollBy return early, and isContentScrollable reports the content as not scrollable. A two-pointer event, or an event before the debounce has elapsed, is consumed by onTouchEvent. A first size change, which starts from zero dimensions, and any later change of aspect ratio both post the re-layout, while a resize that keeps the ratio posts nothing.